The countdown runnable for SMS registration is cluttered with casts that do nothing. It casts the SMSRegister reference to Activity before calling runOnUiThread, and to Context before calling getResources. Both imports exist only for those casts. This makes the handler harder to read than it should be. The wanted outcome is the same countdown behaviour, written as direct calls, with no redundant casts and no leftover imports.

Inside its loop, SmsCountdownRunnable posts back to the UI thread through ((Activity) smsRegister).runOnUiThread. While the countdown is still running, it sets the button text colour through ((Context) sms).getResources(). Once the countdown drops below zero, it re-enables the button and restores its label, again going through the same Context cast. SMSRegister is an activity, so runOnUiThread and getResources are already reachable on it directly. The casts can never change which method is called and only add noise. Calling the methods on the SMSRegister reference itself is the plain fix. Once the casts are gone, the android.app.Activity and android.content.Context imports have no other use here and can go as well.

PhoneRegisterCountdownRunnable has the same pattern, and so do the announcement and account-register listeners, so I'm cleaning those up in the same pass to keep the handlers consistent. The behaviour has to stay identical. The `countdown < 0` branch still re-enables the button and restores the label, and the other branch still shows the remaining seconds with an "S" suffix. A test should check that the button re-enables and its text resets once the countdown goes negative. It should also check that while counting, the text reads the count followed by "S".